When creating a new user in the "new user" dialog fails, the cleanup always tries to drop a role with the entered name, even if the dialog never created one. If the name belongs to an existing role, for example because creation failed for that reason, that role gets dropped. Cleanup should remove only a role this dialog actually created.

Right now the try block in DialogNeuerBenutzer's action handler runs several statements in order: it creates the role with NOSUPERUSER, NOCREATEDB and NOCREATEROLE, then grants privileges on all tables in schema public, and so on. The catch shows "Benutzer konnte nicht erstellt werden" and then unconditionally runs DROP USER on the quoted name from txtBenutzer. The comment there even admits it also runs when the role was never created, and only logs that failure. The real problem is the other case. If CREATE fails because a role with that name already exists, the drop succeeds against somebody else's role. Any earlier failure in the try block has the same effect.

I'll add a local boolean, angelegt, that starts false before the try and becomes true right after the CREATE statement returns. The catch runs the DROP only when it is true. A failure in a later GRANT still removes the half-set-up role, which keeps the partial-setup rollback. I'm not checking beforehand whether the role exists, because another session could create it between the check and the create, and the flag reflects what this dialog actually did. The error dialog and the logged-only failure of the drop stay as they are. The comments need updating to match. A test should try to create a user whose name already exists and confirm that role survives. It should also make a GRANT fail after a successful create and confirm the new role is dropped.